The screens that include the shared toolbar/footer layout (the FAB menu screen, scroll content, PIN entry, list screens and others) still type that nested binding as the old toolbar binding. They should use the current toolbar binding type so that footer views are reached through the right generated class and everything compiles.

FabMenuBinding3 declares footerInclude as a ToolbarBinding. Its protected constructor takes a ToolbarBinding parameter in the same slot and stores it in that field. The included layout is now backed by ToolbarBinding4, and the other bindings that host the same include are moving to it too: ScrollContentBinding, QuickAddBeneficiaryBinding, SelectCountryCurrencyBinding, ListScreenBinding2, PinEntryBinding5 and AppBarBinding4. The concrete subclasses cast bindings[...] to the new type and pass it up, as LogSettingsBinding does. If this abstract class keeps the old type, its subclass constructors will not match.

I am only changing the field type and the matching constructor parameter type. The parameter order and the assignment stay as they are. The view model field and the other views do not change. I still need to check FabMenuBinding3's concrete implementation, if it has one, so that it casts its footer entry to ToolbarBinding4. Any observer such as an onToolbarChanged handler needs the same cast. Callers that use footerInclude's views may need a look as well. The main check is a clean compile, plus inflating the screen and confirming that footerInclude is non-null and holds the footer views.